Publishing a template has two problems. First, each retry after an export failure adds the author's nickname prefix to the template title again, so the title fills up with repeated prefixes. Second, when no draft matches the template, the upload flow neither succeeds nor fails and just stops. Publishing should keep a single prefix no matter how many retries happen, and it should finish normally when there is no draft to upload.

The title code works on the shared SceneEntitySetMgr.mTemplateModel and sets the title to prefixTitle + "的" + the current title. Because it changes the title in place, every pass through this path adds the prefix again, and the existing comment says so. The comment does not, however, point to the retry from showExportFailure as one way to get here twice. I could keep the original title somewhere and rebuild it each time, but that adds state to the shared model. A simpler fix is to prepend only when the title does not already start with prefixTitle + "的". One edge case: a title the user typed that happens to begin with that exact prefix also won't get a second one. That seems acceptable, and probably even preferable.

In uploadDraft, getDraftEntity()?.let { ... } does nothing when the result is null, so the doc comment is correct that neither handler runs and the flow hangs. With no draft there is nothing to associate, so calling handleSuccess(data) in the null branch is the right result, and I'll update the doc comment to say so. Tests should check three things: a second pass leaves the prefix there once, a fresh title still gets the prefix, and a missing draft calls handleSuccess exactly once.